The avatar loading in the message list adapter calls Glide through unclear single-letter methods (c, h, b, a, m, f) that do not read as Glide's documented API and probably do not resolve against the library. The adapter should load portraits and the fallback header image with Glide's normal builder calls, keeping the same look: cropped, circular portraits with a placeholder.

Today, when a conversation's latest message has a user portrait and the icon's tag under R.id.m_icon does not already equal the conversation's string, the adapter chains Glide.c(context).h().b(uri).a(options).a(target). Here options is a RequestOptions built with m() and f(R.drawable.icon_header), and target is a BitmapImageViewTarget that turns the bitmap into a RoundedBitmapDrawable. Otherwise it loads R.drawable.icon_header straight into holder.mIcon, which is not made circular. Reading the chain by what it does, c is with, h is asBitmap, b is load, m is centerCrop and f is placeholder. The overloaded a is the hard part: it means apply when given RequestOptions and into when given a target or view. I map each call to its documented name and do not restructure anything. The tag check, the circular drawable and the bare placeholder branch, which has no asBitmap step, all stay as they are.

The other list adapters use the same pattern, and some also import an oddly named d_2 class, so they need the same renaming. A test should check that a portrait shows up cropped and circular and that an empty portrait shows the placeholder. It should also check that rebinding the same conversation does not start a new load.